After the cart screen's activity is recreated, for example on rotation or after process death, the activity's reference to the page on screen no longer points at the fragment the user actually sees. The activity should reach the live, restored cart or checkout page.

Today CartCheckoutViewpagerAdapter always builds a fresh CartFragment and CheckoutFragment and keeps them in fragments. FragmentStateAdapter, however, restores the pages that were attached before recreation through the activity's supportFragmentManager and shows those restored instances. So after rotation the list holds new, unattached fragments. Anything the activity calls on fragments[CART] or fragments[CHECKOUT] hits an object with no view while the visible page is a different instance. The fix I want is to look first for an already restored fragment and only construct one when nothing is found. FragmentStateAdapter tags its pages "f" plus the item id, and the default item id is the position, so I look up "f0" and "f1" with findFragmentByTag and fall back to new instances.

This depends on getItemId staying at its default. If an override exists it needs a look. A test should recreate the activity and assert that fragments[0] and fragments[1] are the same instances the view pager displays, and that the lookup still creates new pages on a cold start.